The Base64 decoder in zzJavaBase64 fails on input that contains any byte at or above 0x80. Instead of rejecting the data cleanly, it throws an exception. It should report invalid input through its usual failure return of 0, so callers can handle malformed data safely.

The decoder looks up each input byte in zyBase64DecodeTrans by using input[j] directly as the index. This happens in the main four-character loop and in the shorter three- and two-character loops. Java bytes are signed, so a byte from 0x80 to 0xFF becomes a negative int when used as an index. The lookup then throws ArrayIndexOutOfBoundsException, and the check for Trans == 255 never gets a chance to return 0. Masking with & 0xFF maps the byte into 0–255, where the table probably marks non-alphabet values as 255. Such input then takes the existing rejection path. I'd still confirm the table has 256 entries.

Casting to char is the other option, but it sign-extends to values like 0xFFxx, which would still overflow a 256-entry table. The mask is the right fix, and all three lookup sites need it. A test should feed bytes such as 0x80 and 0xFF in a full block and in each partial tail, and expect 0 with no exception. Valid ASCII input should decode exactly as before.